Three photo view holders (item, list and header) each repeat the same inline check that the download icon still shows the inactive offline-reading drawable before starting a download. Because there are four copies, they can drift apart. The check should live in one place so every holder decides "idle" the same way, with no change in behaviour.

Today PhotoItemViewHolder, PhotoListViewHolder and PhotosHeaderViewHolder each compare the icon's drawable constant state with ContextCompat.getDrawable(context, R.drawable.ic_offline_reading).getConstantState(). The header holder does this twice, once for smallDownloadIcon and once for downloadIcon. Each holder needs its own ContextCompat import. All three classes extend BasePhotosViewHolder, so a static helper there that takes the ImageView and a Context is the natural home. It also keeps calls short in the list holder, which passes an activity rather than a context.

I am keeping the comparison exactly as it is, including the reference equality on getConstantState(). Switching to a tag or a state flag would change which taps start a download, and that is a separate decision. The surrounding network checks and the SavedContent.hasSavedContent guard stay at each call site. With no other use of ContextCompat left in those holders, their imports can go. A test should confirm that a fresh icon counts as idle, an icon switched to the active drawable does not, and a second tap after the switch does nothing.